On the classify child product list, pulling up to load more never stops. When the backend returns an empty page while the reported total is still 20 or more, the page counter keeps rising and the footer keeps offering more. The list should show "no more data" once the results run out. Refreshing or changing the filter should let load-more work again.

In the load-more response handler, after finishLoadMore and resetting isLoadMore, the adapter appends response.getList(). mPage is incremented whenever response.getTotal() is at least 20, and nothing else happens. Total looks like an overall count rather than a page size, so once the real data is exhausted the server probably returns an empty list with the same total. Every further pull then fetches another empty page and advances mPage, and the refresh layout never learns that the end has come. I'll also require the returned list to be non-empty before advancing. Otherwise I call finishLoadMoreWithNoMoreData so the footer locks. That covers both the empty-page case and the total-below-20 case.

Locking has a side effect. The no-more-data state sticks on the refresh layout, so loadData, which resets mPage to 1 for a fresh query or level filter, must also clear it with setNoMoreData(false). Otherwise a new filter could never page. A test should check three things. An empty page with total ≥ 20 stops paging and leaves mPage unchanged. A non-empty page with total ≥ 20 still increments mPage. A reload after hitting the end re-enables load-more. I assume getList() is never null here, as the existing addData call already does.